In the BLE scan list, rows are recycled. A row for a device with a plain name can keep the text colour and meter icon of whatever device used that view before, so devices look weak or look like meters when they are not. Each row should show only its own device's state.

In getView, the holder's views are reused across positions. The weak-signal colouring of mName and mRssi happens further down, but named devices return early before that point. That happens both for prefixed meter names, whose prefix is stripped for display, and for any other name. So a recycled row keeps whatever colour an earlier device set. The plain-name branch also never touches mIcon, so a meter icon from a previous row stays visible. The cause is early return combined with state that is only written on some paths.

I could reset the colour in each early branch, but setting both text colours to R.color.meterBlack right after the RSSI text is set covers every path at once. The later weak-signal code can still override it. The icon only needs clearing in the plain-name branch, with setImageDrawable(null). I assume the meter branch sets its own icon, but that still needs a look. A test should bind a weak-signal row and then rebind the same view to a plain-named device. It should check that the text colours are back to meterBlack and that the icon is empty.